The checkout screen keeps listening to the app-wide event bus after it closes. Each checkout therefore leaves a live listener behind that still reacts to delivery-time and payment-type events, and these pile up over a session. Checkout should stop listening once it is torn down, so only live screens remain subscribed. A second problem: after picking an address with postage and then one without, the total still includes the old postage. Choosing a no-postage address should show the plain payable amount.

PaymentActivity subscribes to App.getBus().toObservable() during setup and throws the result away. Nothing ever disposes it, so the subscription outlives the activity. It keeps the activity's lambda alive and keeps handling Strings and PaymentTypeInfo objects. The existing null checks inside the handler only cover events that arrive after unbind has cleared the views. They hide crashes but do not remove the listener. The fix is to keep the Disposable in a field and dispose it when the screen shuts down. The activity can override cancelPendingCallbacks, and that is probably the base class's teardown hook. Disposing there puts the cleanup with the screen's other teardown and is cheaper than adding onDestroy bookkeeping. There is only one subscription, so a single Disposable is enough and a CompositeDisposable is not needed. HomeFragment and ProfileFragment have the same leak and get the same treatment in releaseResources. The presenters' disposables still need a look as well.

In onAddressChosen, a delivery cost of -1 or 0 only hides layoutPostPrice. txtTotalPrice keeps whatever total the previous address set, postage included. That branch also needs to write cart.getPayable() formatted with the currency, just as the other branch presumably writes payable plus postage.

Tests should pin down both points. First, with home and checkout open the bus has two listeners, and after pause, stop and destroy of the checkout only home's listener remains. Second, switching from a priced address to a zero-cost one drops the total back to the plain payable, and switching back restores the postage.